The Robolectric UI tests each carry their own copies of the same small helpers: logging in, following to the next started screen, typing into a field, reading text. The copies differ slightly. Some wait for the screen to start and some do not. Some log in through the login screen and some through another test's phone-number shortcut. The "my activities" test borrows its login from the activity-list test and types by casting views to EditText. I want every test to log in and move between screens the same way, through the real login flow, so that a fix to one of these steps applies everywhere.

Right now the "my activities" test calls a static `logIn("13800000001")` imported from `HuoDongLeftTest`. It then builds `PersonalCenterActivity` by hand, so the login step and the screen it lands on are not linked. It has a private `next` that grabs `getNextStartedActivity()` straight away, checks the class name and sets the activity up. Typing into the title and start-date fields is done by casting to `EditText`. Other tests have their own versions of the same steps. `UserInfoActivityTest` has `started`, `next`, `type`, `text`, `waitDialog`, `popup` and a `login` that goes through the personal centre's login button. `AddGonglueActivityTest` has `logIn` and `set`, and `TabHost_MainFragmentTest` has `pull`.

The problem is duplication and drift. The `UserInfoActivityTest` version of `started` waits until an activity has actually been started before taking it, but the private `next` here does not. After a login that goes to the server, that difference matters. I want a single set of helpers that all these tests inherit, probably on `ServerTest` since they all extend it. This test would then call `login("traveler", "123456")`, `next(from, Screen.class)` and `type(activity, id, text)` with no imports or local copies. I prefer `login` returning the personal centre it ends on over `HuoDongLeftTest`'s phone-number variant. It drives the real login screen and hands back the screen the user would actually see, so the test no longer builds `PersonalCenterActivity` separately. Keeping the class argument on `next` keeps the check that the expected screen opened.

Switching to the "traveler" account is an edge case. This test asserts that the list starts with zero rows, so that account probably needs to have no activities on the test server. I still need to check that. The other tests lose their local helpers in the same move, and unused imports such as `EditText`, `LoginActivity`, `Robolectric` and `ShadowDialog` go away where nothing uses them anymore. `HuoDongLeftTest.logIn` may then have no callers, which is also worth a look.

Behaviour should stay the same. The test should still confirm that a new activity appears as the one draft after the cover image, title and start date are entered, and that publishing leads back to `MyHuoDongActivity`. It should also still fail clearly if the wrong screen opens.